The dialog on-screen timer measures with the wall clock, so a user changing the device time or a network time sync can make the recorded duration jump or go negative. The accumulated total is also never surfaced anywhere useful. Durations should come from a monotonic clock and appear in the debug log when each showing ends.

Right now DialogTracker records System.currentTimeMillis() in start(). In stop(), if startedAt >= 0, it adds the difference to a running shownMillis and resets startedAt to -1. getShownMillis() exposes that running total. Wall-clock time can be adjusted by the user or by network sync while the dialog is up, which corrupts the measurement. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so it suits a span measured on one device. Instead of accumulating into a field nobody reads, I'll write each showing's duration to Log.d under the tag "DialogTracker" and drop shownMillis and getShownMillis().

Removing the getter is a public API change, so I still need to check for callers elsewhere in the project. The guard stays as it is: stop() without a prior start(), or a repeated stop(), logs nothing. Calling start() twice still restarts the span. A test would need Robolectric or similar to drive SystemClock and capture the log output.